The string-lookup helpers in Logger2 take parameters named `i`, `str`, `str2` and `z`. These say nothing about what callers should pass. Give them names that show the first argument is a string resource id and the rest are format arguments, so call sites are easier to read and get right.

Today getStringWithArg, getStringWithArgs and getStringWithBool fetch the Context from contextRef. They return null if it is gone, and otherwise forward their arguments to context.getString. getStringWithBool boxes its boolean with Boolean.valueOf first. The logic is fine. The trouble is that `i`, `str`, `str2` and `z` hide the contract, and the plain getString helper just above already uses `resId`. I'll rename to `resId`, `arg`/`arg1`/`arg2` and `value` to match that helper and the `level, tag, message` naming that log already uses. I won't restructure into a varargs helper, since that would change the public signatures.

Java parameter names aren't part of the call contract, so callers need no edits and behaviour stays identical, including the null return when the context is gone. The same naming cleanup is going into LogSink's abstract write methods. Subclasses probably still use the old names and are worth a look. A test only needs to confirm the formatted strings and the null case are unchanged.